In the place fetch success listener, the address-splitting code uses cryptic names like `addset` and `cntr`. Readers cannot easily tell what they hold. The same address-parsing and location screens have similar opaque names. These should read clearly, with behaviour unchanged.

In `PlaceFetchSuccessListener`, the listener splits `place.address` on commas into `addset`. It then picks a locality and a `cntr` value by index, depending on whether the split gives 3, 4 or 5 parts. Per the existing comment, the parts keep their leading spaces. The names hide what the values are: `addset` is the list of address parts and `cntr` is the country. I rename them to `addressParts` and `country`. Nothing else changes: the split, the size checks, the indices and the leading spaces all stay exactly as they are.

This is a pure rename, so the only risk is missing a use further down the function. Every reference to the old names has to change, and the compiler will catch any I miss. I apply the same cleanup to the sibling address-splitting code (`ords`, `o`), the change-location listener (`datadaoad`, `myDatas`, `distanced`) and the city adapter's misnamed `countryList`. A test only needs to confirm that the locality and country chosen for 3-, 4- and 5-part addresses stay the same.